The paid-resources test only reaches a paid map by tapping it on the maps' home and a paid texture through the paid textures' list. It keeps separate, near-identical helpers for each kind and reads coin balances inline everywhere. It also checks local database rows, which users never see. I want the same promises (coins unlock and download, too few coins are refused with a message, cash goes through the pay SDK and an unpaid resource stays locked) covered for both maps and textures. They should be reached by the routes users actually take: opened by id, from the paid lists, and from the "更多" of the paid maps' section.

Today every map test starts from `openPaidMap`. It signs in, taps the maps module on the home screen, then taps "云端神殿" straight on the maps' home and waits for its description. The coin test, the too-few-coins test and the cash test all go through that one route. The texture test builds its own route through `AppNavigator.openTexturePayList`. It also repeats the tap-price, pick-a-way and confirm steps by hand, casting to `McPayTextureRoundProgressButton`, while the map side casts to `McPayMapRoundProgressButton` inside `unlock`. The coin balance is read with the same long `stub.store().find(...)` chain in three places.

The gap is coverage of entry points, not only of code. A paid resource can be opened by id through `AppNavigator.openMapPayDetail` or `openTexturePayDetail`, from `TexturePayListActivity`, or from `MapPayListActivity` behind the "更多" of the paid maps' section on the maps' home. None of the id routes or the paid maps' list is exercised. Meanwhile `UnlockedResourceDownloader` is changing alongside. For `MapPayEntity` and `TexturePayEntity` it now posts a `PayResourceDownloadUrlEvent` with no payload instead of a `ResourceDetailUpdateEvent`. `ResourceDownloadUrlEvent` becomes a kind of `ResourceDetailUpdateEvent`. So the path by which a detail screen learns its download address differs with how the resource was reached. That is exactly what one route per test should spread out to catch.

I'll spread the four tests over the routes. Map coins go through `openMapPayDetail("2001")`. Texture coins go through `openTexturePayDetail("3001")`. Too few coins goes through the paid textures' list for user alex, first checking the list shows "童话世界" so the list itself is pinned. Cash goes maps' home → "更多" → `MapPayListActivity` → "云端神殿". Finding "更多" is awkward because the home may show more than one, so I start from the "推荐地图" header text and walk up parents until a subtree holds "更多". That ties the tap to that section rather than to whichever "更多" is found first.

To share the steps I'll cast to `McRoundProgressButton` and type the detail as a plain `Activity`. That should hold for both detail screens, though I still need to confirm both layouts' `rpbtn_resource_download` is that class or a subclass. Then `tapPrice` does the status-10000 check, the tap and the pay-way choice. `unlockWithCoins` adds the confirm and waits for the status to leave 10000. `shown` waits for a text on any activity and returns it, replacing the scattered `until(findText...)` blocks. `signedIn` and `coins` remove the remaining repetition. I'll also rewrite the class comment so it no longer says maps come only from the maps' home.

I'll drop the `Select` queries on `MapPayEntity` and `TexturePayEntity`. Whether a row lands in the local table is storage detail, not what a user sees. The world folder with `map2001` plus `McpeResManagers.isMapExists2("2001")`, and the `4399texture3001` pack under `resourcePacksDir` with status 9, are the outcomes that matter. That also frees the test from the entity classes and `MapPayEntityProperties`.

The test should pin down these outcomes. Balances must read 4900 after the map and 4880 after the texture. The toast must be `resource_pay_failed` for alex. The cash path must open `GduiActivity` showing "支付宝", and going back must leave the order "canceled", the button at 10000 and the balance at 5000. An edge case is timing: the download URL arrives asynchronously after unlock, so the `downloadable` wait before tapping download must stay.